The presenter that changes a documentary's follow-up status uses unclear one-letter helpers from the shared library for its success toast. Its network callbacks also take opaque OkHttp types named `y` and `aa`. Readers cannot tell what these are without digging. The presenter should use the library's readable toast utility and OkHttp's named Request/Response types, like the other documentary presenters.

Right now the presenter shows "更改成功" through `aa.a(mContext, ...)` when `mAction` is "upd_documentary", then calls `IView.close()`. Its `responseError` and `networkError` overrides take `y` and `okhttp3.aa` as parameter types. It is unclear what those names mean from the code alone. The sibling presenters (filter, detail, schedule, add) are moving to `ToastUtils.showShort` and `okhttp3.Request`/`okhttp3.Response`, so this one has to move too. Otherwise its overrides won't match the callback interface once `BasePresenterImp` or whatever declares `responseError`/`networkError` takes the named types. That declaring code probably changes alongside and still needs a check.

I swap the import to `com.jason.mylibrary.util.ToastUtils` and the success call to `showShort`, keeping the same message and the close afterwards. In the error callbacks I replace `y` with `Request` and fully qualify `okhttp3.Response`. The fully qualified name matches what the detail, schedule and add presenters do, not the filter presenter's plain import. Both handlers stay empty, so behaviour is unchanged. A test should confirm that "upd_documentary" still shows the same toast text and closes the view. It should also confirm that the class compiles against the updated callback signatures.